Registration breaks when the chosen username contains characters such as spaces, "&", "+", "#" or non-ASCII letters. The username goes into the query string as typed, so the server sees a cut-off or altered name, or extra parameters. Both the uniqueness check and the register call should send the username exactly as the user entered it.

In RegisterActivity, checkUsername and register both build their URLs by joining the raw account string into the query. For checkUsername the username is the last parameter. For register it is followed by iconid and pwd. An "&" in the name therefore starts a new parameter, a "#" drops everything after it, and a "+" or space may be read as something else. The server then checks or registers a different name from the one typed. The fix is to percent-encode the value where it is joined. Uri.encode is already in the Android framework, unlike URLEncoder, which needs a charset and a checked exception. It encodes spaces as %20 rather than "+", which should decode the same way on the server, though that is worth confirming.

Only the value is encoded, not the whole URL, so the separators stay intact. The pwd value is an MD5 string and should need no encoding. A test should register a name such as "a b&c+d" or one with Chinese characters. The server should report exactly that name for both the uniqueness check and the registration. Other places that build URLs from user input probably need the same look.